The banner-parsing block in the home fragment uses misleading local names. The value read from "category_id" is stored in a variable called `image`, "category_name" goes into `cat_im`, and the grouped list of banner rows is called `bannerModelsList11`. Anyone reading the code would think an image URL is passed as the first `BannerModel` argument, which invites mistakes the next time this parsing is touched. The names should say what each value really holds. Behaviour, argument order and the data handed to `BannerAdapter` must stay exactly the same.

Right now the home response handler loops over `banner`, which is an array of arrays. Each inner array becomes an `ArrayList<BannerModel>`, and those lists collect into `bannerModelsList11`, which goes to `BannerAdapter`. Inside the inner loop, "category_id" lands in `image`, "slider_image" in `bannerImage`, and "category_name" in `cat_im`. Then `new BannerModel(image, bannerImage, cat_im)` is called. The comment above it already says the order is category_id, slider_image, category_name. So the values are right and only the names lie. `image` next to `bannerImage` is exactly the kind of thing that gets someone to swap arguments later.

I'll rename these three locals to match their JSON keys: `categoryId` and `categoryName`, with `bannerImage` kept. I considered renaming `bannerImage` too, but it already describes its content. The outer list becomes `bannerRows`, because each element is one server-sent row, which matches the existing comment. I'm not restructuring the loop or changing the `BannerModel` constructor. That would touch other files and risk changing behaviour, and the point here is only to make the names readable.

All of these are locals inside one block. The only other use of the list is the `BannerAdapter` construction a few lines further down, which I'll update in the same pass. Nothing outside the method can see these names. No test change should be needed. A parsing test, if one exists, would still check that each `BannerModel` gets category_id, slider_image and category_name in that order, and that rows keep the server's grouping.